In the membership details interactor, the private helper that subscribes to API calls is named like Kotlin's standard `run` scope function. Anyone reading the call sites can mistake it for the stdlib function. I want it renamed to say what it does, with behaviour unchanged.

The interactor defines a private extension on `Observable<T>` named `run`. It subscribes on the IO scheduler and observes on the main thread. On success it calls `ok`. On failure it passes the throwable to `ErrorHandler().handle` and then calls `error`. Both `requestMembershipDetail` and `cancelRecurrent` use it. Because Kotlin's standard library has a `T.run(block)`, a reader sees `api.getMembershipDetail(id).run({ ... }) { ... }` and first thinks of a scope function. The two-lambda signature avoids any real overload clash, but the name hides the fact that this starts an async request and handles its errors.

I'll rename it to `load`, which describes what the call sites are doing. Since it is private, only the two overrides in this class call it, so updating them is the whole job. Nothing else changes: the schedulers, the error handling, and the empty-list fallback that hides the progress bar all stay as they are. A test with trampoline schedulers should check that success and failure still reach `receiveData`, `successCancelRecurrent` and `errorCancelRecurrent` as before.